A few spots in the alarm bridge module spell out full package paths for React Native's writable map and array types and for the JSON array parser. Elsewhere the code uses plain names, and the IDE and lint flag these as redundant qualifiers. The code should read consistently, with no behaviour change, as part of a wider warning cleanup.

Three places in QAlarmModule use fully qualified names. The result map built after scheduling an alarm uses com.facebook.react.bridge.WritableNativeMap. listSecrets builds its key-name list with com.facebook.react.bridge.WritableNativeArray. The safety-lock save parses its input with org.json.JSONArray. Each works, but it adds noise and differs from how the rest of the module names its types. I am switching them to the simple names WritableNativeMap, WritableNativeArray and JSONArray. For that to compile, the file needs matching imports. I still need to check the import block and add any that are missing, rather than assume they are there.

This is purely cosmetic, so behaviour must stay identical. The alarmId map, the key-only secret list and the rejection path when the JSON is not an array all remain as they are. I am keeping this to renaming, not restructuring, so the change stays easy to review. The same sweep removes unused imports and a formatter in other files and redundant conversions. A successful build plus the existing bridge tests is enough to confirm nothing shifted.